The home column screen's banner has two problems. Its observer is tied to the hosting activity, so after the fragment's view is torn down and recreated, the old callbacks can keep firing against a stale view and observers pile up. A banner link whose query values are not numeric also crashes the app when the banner is clicked. The banner should follow the fragment view's lifetime, and a malformed link should fall back to ids of 0 instead of crashing.

Right now `hvm.bannerData.observe(getActivity(), ...)` registers the banner observer against the activity. This fragment's view can be destroyed and rebuilt while the activity stays alive. Each time that happens, another observer is added, and the earlier ones still hold the old `XBanner` and its view. I'm switching the owner to `getViewLifecycleOwner()`, which removes the observer when the view is destroyed. I'm not using the fragment itself as the owner, because a fragment outlives its view, so that leaves the same duplicate problem. I'll also update the comment above the call so it doesn't keep describing the activity binding.

The second problem is in the click handler. It splits the part after `?` on `&`. When there are exactly two parameters, it splits each one on `=` and feeds the value straight into `Integer.valueOf`. A value like `abc` or something too large to fit an int throws `NumberFormatException` and takes down the app. I'll catch that exception separately around each parse, so the bad one stays at 0 and the good one is still used. Wider handling isn't needed, since the existing length checks already cover a wrong parameter count and a missing `=`. A test should cover three cases: "...?a=5&b=7" gives bookId 7 and chapterId 5, a non-numeric value leaves only that id at 0, and recreating the view doesn't deliver the banner twice.